Several composable closures in the AVD manager UI carry boilerplate. They bind the receiver to a local such as `rowScope` and wrap the body in `with(rowScope)`, or qualify calls through the receiver explicitly. This adds nesting and noise with no effect on behaviour. They should be cleaned up so the code reads as ordinary receiver-scoped composable code, with nothing changing in what gets rendered.

`ConfigurationStepSummaryClosure1x2` returns a `@Composable RowScope.() -> Unit` lambda. Inside it, `this` is already the `RowScope`, so assigning it to `rowScope` and then calling `with(rowScope)` only re-establishes the same receiver. I can drop both and de-indent the body. Nothing else changes: the `Icon(IconKeys.SimulationTypes.phoneVirtual)` call, the `Column` with the display name, the optional "Play Store" line when `definition.playStore` is true, and the size, resolution and density texts in `textSecondary` all stay identical. Because the lambda's receiver is unchanged, every call keeps resolving to the same receiver, including `theme` and anything scope-specific.

The same pattern shows up in sibling closures: the summary closure for the system image, the existing-devices header row, and the column-scoped configuration step. There the `Modifier.weight(1f)` still resolves against the implicit `ColumnScope`. There is also a `NoriaContext` closure that calls `avdListItem.UiText` explicitly, and a `theme.let { it[...] }` that can become direct indexing. I'll fix them all together for consistency. No new behaviour is introduced, so compiling is the main check. A screenshot or UI test, if one exists, should show identical output, including the Play Store line appearing only when the flag is set.